The wallet tests cover charging, balance and withdrawals, but nothing checks how a user links or unlinks a payout account from the Me tab. That flow — binding an Alipay account with an SMS code, unbinding it again, and trying to bind WeChat — can break silently, leaving a driver or owner unable to set up where money goes. I want tests that walk through it as a real user would. They should confirm that a wrong code is refused and that the stored account changes only on success. They should also confirm that WeChat binding fails cleanly on a device without WeChat installed.

The existing wallet test class already has helpers that reach screens by real clicks. There is login, open, click, type and text, plus store.code for reading the last SMS code sent to a phone and user(phone) for inspecting the stored user record. The withdraw tests use these to drive the Me tab and check store state such as balance and withdraw records. Nothing yet reaches the binding screen behind bindacount_img, so I need a small helper first. It logs in as a given role, selects the fifth item in the bottom navigation bar (index 4, found through the navigation bar's nested view groups), waits for idle, and opens bindacount_img. I'm reusing open and the existing login rather than starting BindPayActivity directly. Going through the UI means a broken entry point also fails the test.

For Alipay, I log in as DRIVER with role "3". I check that the screen is BindPayActivity and that alishowText reads "支付宝绑定". Tapping alipayBindBtn should then open BindAlipayActivity. I fill in alipayAccount and username and request a code. Then I enter a deliberately wrong one. The edge case here is that the real code might itself be "000000", so the wrong value switches to "111111" in that case to stay wrong. Submitting with bindAli must show the "验证码错误" toast and must leave zfbid absent on the user. After that, the real code should finish the activity and store zfbid as the typed address. The label on the still-open BindPayActivity must flip to "支付宝解绑". That last check matters because the label probably refreshes when the screen resumes, and a stale label would send the user to the wrong screen.

The second half reuses the same BindPayActivity. Tapping alipayBindBtn again must now open UnbindPayActivity instead. That pins down that the button routes on the current binding state rather than always going to the bind screen. I request a code, enter it, and press unbindBtn. That should finish the activity, remove zfbid, and restore the "支付宝绑定" label.

WeChat is harder, because binding hands off to the WeChat app, which isn't present under the test runtime. I'm not going to fake an SDK response. I'll log in as OWNER with role "4", which also covers the owner side, and open weixinBindBtn to reach BindWechatActivity. I supply a valid code and press bindWechat. The test should then see the "您的设备没有安装微信客户端" toast and no openid on the user. That checks that a correct code alone doesn't write a binding without WeChat's confirmation.

The only other edits are imports for BindAlipayActivity, BindWechatActivity and UnbindPayActivity. The helpers and store methods these tests use already exist in the class and its base, so no other file needs to change.